The activity that edits a repeater's remote-control password writes the business id 30004 as a bare number in several places. It appears in the request it posts and in the filter and switch case of the response subscriber, as well as in comments and the class doc. If that id ever changes or is reused, someone has to find and update every copy by hand, and a mismatch would silently drop the repeater's reply. I want this screen to take the id from the project's shared remote constants, so the request and its handler can't drift apart.

Right now writeRepeaterRemotePwd builds a RepeaterRequestEvent and calls setRequestBusinessId(30004). The subscriber onAsyncTaskResult then checks event.getRequestBusinessId() == 30004 in the if condition, again in a debug LogUtil.e call, and once more as the switch case label. Every RepeaterResponseEvent posted while the activity is registered reaches that subscriber, so the literal is the only thing tying a reply to this screen's request. Four copies of a magic number plus comment mentions is fragile. Any edit that misses the setter, the if condition or the case label would leave the password update posted but its response ignored, with no error.

The project already has com.torretix.main.constant.IRemoteConstant. I'll use a named constant there, request_business_set_repeater_remotepwd_settingrepeateractivity, in place of the literal. I still need to confirm that IRemoteConstant declares it as a compile-time constant int equal to 30004. It has to be a constant expression, or the case label won't compile, and it has to keep the current value so the repeater side sees no change on the wire. I'd rather reference the shared interface than declare a private static final in the activity. A local field would fix the duplication inside this file but would leave other activities or the network layer able to pick a clashing id without noticing. The repeater side probably already keys on these shared constants too, though I still need to check that.

The swap touches the import, the request setter, the if condition, the log line and the case label. The comments go with them: the class Javadoc, the note above the request build, and the note in the subscriber should name the constant or speak of "the business id" instead of quoting 30004. Otherwise they'd go stale the day the value moves. Behaviour elsewhere stays as is. closeProgressDialog is still called before parsing, and a parse exception is still only logged, so neither message 2 nor 3 is sent. That path is out of scope for this cleanup.

A test should post a RepeaterResponseEvent carrying the constant's id and check that the handler acts on it. It should also post one with a different id and check that it is ignored. A further check that the outgoing RepeaterRequestEvent carries the same constant would pin down the request/response pairing. Asserting the constant still equals 30004 would catch an accidental change of value.